The shared scaler/game-state object stores the player's chosen Andar or Bahar side in a field with a vague generic name, `code`. Readers can't tell what it holds or who depends on it. Give it a name that says it is the selected side, with behaviour unchanged everywhere.

The selected side travels between screens through the singleton `DisplayScaler`, not through intent extras. In MiniGame, the andar and bahar button handlers write "A" or "B" into `screen.code` before starting `Andar_Bahar`. `Andar_Bahar` reads that field to highlight a frame and resets it to "" when it clears state. `ApiRequests` maps it to id 0 for "A" and 1 otherwise. A field called `code` gives no hint of any of this, so a pure rename to `andarBaharSide` is the right fix. Switching to an enum or a boolean would be tidier. But the empty-string "no side chosen" state and the `.equals` checks depend on the string form, so I keep it as a String with default "A".

Every reader and writer has to move together. That means the field declaration, both MiniGame handlers, the `Andar_Bahar` reset, its two button handlers and its frame-highlight checks, and the `ApiRequests` id mapping. I still need to grep for any remaining `.code` uses on this object. The values "A", "B" and "" stay as they are. A check should confirm that picking Bahar in MiniGame still leads to id 1 and to the bahar frame being highlighted.